The defect lookup on the room element defects DAO is named as if it takes room ids, but it actually filters by element id, and every caller passes element ids. The misleading name has already prompted apologetic comments at call sites. Rename it so its name and parameter say "element ids", and update every caller.

Today RoomElementDefectsDao.getListByRoomIds builds a query on Properties.Element_id.in(roomIds). Its own javadoc admits the parameter is misnamed, and one adapter call site carries a comment saying it is really called with element ids. In this class both uses pass re.getId() for a room element. One sits in the element-copying loop and one in the defects-building block, where the local list is even called room_ids. The behavior is correct; only the name misleads. I am not changing the query or its semantics. I rename the method to getListByElementIds with an elementIds parameter. I prefer this to adding a correctly named alias, because an alias would leave the trap in place for the next reader.

Every caller has to move in the same change or the build breaks. That covers this class, the size, history-fragment and object-management callers, and the DaoSession test. The DAO javadoc drops its caveat, and the adapter's explanatory comment becomes stale and probably should go. I leave room_ids here as it is, since renaming that local is optional. RoomElementsDao.getListByRoomIds is a different method that genuinely takes room ids, so it keeps its name. The existing test should pin down that looking up by an element id returns that element's defect.